The IP control settings screen hard-codes its preference file name, its preference keys, the device-select request code and the extra names it reads back, and it checks the enable result against a bare 0. The same strings and numbers are repeated in the device-select screen and elsewhere, so a typo or a one-sided edit would quietly break the link between screens or lose stored settings. These values should each be defined once and shared by every screen. Stored data, the values themselves and the screen's behaviour must not change.

Right now IpControlSetting opens a SharedPreferenceAccess on "DlnaSettingPreference" and reads and writes "AquosIpLinkOnOff", "AquosIpDefaultId" and "AquosIpDefaultName" as literals. The link flag alone is written in many places: on enable, on disable, on rollback after a failed enableIpc, on cancel of an automatically opened device select, when Wi-Fi drops with the auto dialog up, and when the state is resynced. It launches IpControlDeviceSelect with request code 5 in two places and matches case 5 in onActivityResult. From there it pulls the "SELECTED_DEVICE_ID" and "SELECTED_DEVICE" extras, and it treats enableIpc returning 0 as success. IpControlDeviceSelect repeats the preference file name and the default-id key, and it compares service results against 0 and -5.

Nothing ties these copies together. If one side misspells a key or an extra name, nothing fails at build time. The settings screen then just reads a default, or the device select stops handing back a device. The 5, 0 and -5 say nothing about what they mean. The other screens already lean on literals in the same way, and the guidance screen's first-run key is even spelled "SmartFamilinkFiratTime". That is exactly the kind of string nobody should have to retype.

I want each value to have one named home. IPC preference keys and the file name go in DlnaPreferenceKeyIpc, next to the general DlnaPreferenceKey holder the guidance and launcher code move to. The device-select request code goes in DlnaActivityCode as REQUEST_CODE_IP_CONTROL_DEVICE_SELECT. Result codes become IpControlServiceWrapper.IP_CONTROL_SERVICE_SUCCESS and IP_CONTROL_SERVICE_PASSWORDERROR. The extra names should belong to IpControlDeviceSelect, since that activity produces them; I need to check it exposes SELECTED_DEVICE_ID and SELECTED_DEVICE as public constants and uses them when it fills its result intent. Private constants inside IpControlSetting alone would be simpler, but IpControlDeviceSelect shares the keys and the extras, so local copies would just move the duplication.

The main risk is the values themselves. DlnaPreferenceKeyIpc.PREFERENCE_NAME has to resolve to exactly "DlnaSettingPreference", and the key constants to exactly the old strings, or existing installs lose the stored link flag and default device. The same holds for DlnaPreferenceKey.PREFERENCE_NAME, because both holders point at one file. IP_CONTROL_SERVICE_SUCCESS must be 0 and the password-error constant -5, or the enable rollback and the login prompt will fire on the wrong results. The request code may change number as long as it stays unique among the codes this activity dispatches. The write-then-read-back checks against the link flag still make sense only if both calls use the same constant.

Besides this screen, IpControlDeviceSelect needs the same substitution for its preference access and result checks. The guidance and launcher screens move to DlnaPreferenceKey. Any other reader of these keys, widgets included probably, still needs a look so that no literal copy is left behind.

A test should pin each constant to its old literal so a rename cannot move stored data. It should also check the round trip on this screen. Turning the checkbox on stores true under the link key. A RESULT_OK from device select with both extras stores the id and name under the default keys. A cancel after the automatic open clears the link flag and disables IPC. A non-success enableIpc result rolls the flag back to false.